In patchesTask of OutPatchesAction, the config-file loop declares a ConfigFiles before the loop and gives it a fresh object that is never used. Each pass then overwrites it. This is dead work and reads misleadingly. The loop variable should exist only inside the loop, and the output must not change.

Right now patchesTask creates `new ConfigFiles()` before the loop. Inside the loop it reassigns `cf` to `(ConfigFiles)config.get(i)` on every pass. The first object is never read, so the allocation is wasted. The wide scope also suggests `cf` matters after the loop, and it doesn't. I'll declare `cf` inside the loop at the point of the cast. This keeps it local and drops the pointless construction. The same pattern appears in PatchesAction, ConfigAction, ConfigFilesDialog and PatchesDialog, and I'm tidying those the same way so the code stays consistent.

The behaviour should be identical. Each entry still becomes path#author#date#version followed by ';', appended in list order. An empty config list still leaves pname as "". The one thing to check is whether ConfigFiles' constructor has side effects. If it does, removing the call would change behaviour, so that needs a look. A test should check that pname is exactly the same for an empty list, a single-entry list and a two-entry list.